When collecting build information is cancelled, the preview overlay still shows a spinning progress indicator next to "Collecting build information cancelled". That suggests work is still going on. Once the collection is cancelled, the message should appear without a spinner.

In PreviewOverlayWithoutBuildStatus, the `when` over `state.progress` maps each listed PreviewProgress value to an overlay. The Collecting, CompilingCode and SavingDocuments cases use PreviewProgressIndicator with `withSpinner = true`, which fits because those are in-progress states. The CollectingGradleInformation.Canceled branch also passes `withSpinner = true`. It looks like it was copied from the Collecting line and never adjusted. The cancelled text and the spinner contradict each other, since nothing is running anymore.

The fix is to pass `withSpinner = false` on the Canceled branch and keep the same text and composable. I don't want to switch it to ProcessFailureBannerTextOnly, the way Failed does, because a cancellation is not a failure and shouldn't read like an error. The other branches stay as they are. A test, probably a UI or composable test, should pin down that the Canceled state shows the cancelled text with no spinner, while Collecting still shows one.